The local player's progress ticker sometimes declares a track finished too early: progress is rounded, so a position just short of the end counts as 100% and playback stops. An unknown duration of -1 is also not guarded. On completion the callback can report the wrong URL. The end should be detected only when playback actually reaches it, and the callback should report the track that completed.

In progressRunnable I compute progress as currentPosition * 100.0f / duration and then round it. Any value from 99.5 upward becomes 100, and the progress >= 100 branch then stops the player and reports state 0 while the last fraction of the track is still playing. Truncating with toInt() means 100 is reached only when the position really hits the duration. That also fits the doc comment's example, where 45000 of 180000 gives a whole 25. The guard is only duration == 0. Players usually return -1 while the duration is unknown, and that would give a negative, meaningless percent, so I switch the check to duration <= 0 and update the comment to say so. Once toInt() replaces roundToInt, the kotlin.math.roundToInt import is unused and can go.

In the posted completion block, mStatusCallback receives url after stop() has run. If stop() clears or changes url, which is probably the case and worth a check, the callback gets the wrong value. I capture url in a local before calling stop(). Tests should check that 99.6% does not complete while 100% does, that durations of 0 and -1 give 0, and that the callback receives the URL of the track that just finished.